Tests that need the plug-in's templates stored in, or cleared from, the general EJP registry each build the preferences Pack and call the registry themselves, in slightly different ways. I want one shared helper that every test uses, so the stored format and the cleanup stay consistent.

Right now CategoriesTest has its own static store(String) that wraps one ELEMENT in a QUICKEXPORT envelope. It puts the result in a Pack under key 1 and stores it for "com.zaldaro.QuickExport", or stores null when given null. ExportTest builds the whole envelope by hand and calls storePreferences directly, both to set the templates and in its finally block to clear them. PreferencesTest also clears them directly. That is four copies of the same registry call. Only one of them owns the envelope format, and only because it happens to sit in CategoriesTest.

I'll move store into Host, the shared test helper, with the same behaviour, so null still clears the stored preferences. Host gains the Pack and RegistryManager imports that the tests no longer need. ExportTest then passes only the ELEMENT's inner content and must drop its own QUICKEXPORT and ELEMENT tags, or they would end up nested twice. CategoriesTest's @After and its tests call Host.store, and PreferencesTest clears through it too. PreferencesTest's RegistryManager import probably needs a look to see whether anything else there still uses it. The existing tests should still pass unchanged in what they check, which shows the envelope is identical.